When the proxy connection check in OnlineProxyConnectionChecker succeeds, the HTTP connection is closed before the result is logged and acted on, and cleanup only happens reliably on the exception path. The connection should be released exactly once on every path, success or failure, without leaking resources.

Right now the check opens an HttpURLConnection, sets the charset and contentType request properties, reads getResponseCode, then calls disconnect inline before logging "check ip state:" and testing whether the code is at least 200 and below 400. The catch block logs the error and also disconnects if connection is non-null. Cleanup is split across two places. If anything inside the try returns early or throws after the inline disconnect, the shape gets fragile: the success branch depends on the inline call, and the failure branch on the catch.

I'll drop the inline disconnect and turn the existing null-checked disconnect into a finally block. Then every exit path runs it once, including returns from inside the try, and the log and status check work from the already-read resultCode, so closing later changes nothing there. The null check still covers a failure before the connection is opened. A test should confirm disconnect runs once when the status is in range, when it is out of range, and when getResponseCode throws.